The test helpers that start an activity from an intent, check its class, and set it up are written out separately in several test base classes and a test. I want one shared helper for this so every test launches screens the same way and fixes land in one place.

Right now TileTestBase has its own static start(Class, Intent). It asserts that the intent's component class name matches the expected type, then builds and sets up the activity with Robolectric. AppTestBase's start(Activity, Class) does the same steps after pulling the next started activity from the shadow, and DmtTest.next repeats them inline. Three copies can drift apart. I'll move start(Class, Intent) into AppTestBase, which TileTestBase already extends, and have start(Activity, Class) delegate to it. That lets the copy in TileTestBase go, along with its assertEquals import. Robolectric and Intent probably still have other uses in that file, so I need to check before dropping those imports. DmtTest.next can then call start(from, cls).

Subclasses call start with the same signature, so their call sites should resolve to the inherited method unchanged. I still need to confirm that no caller sits outside the class hierarchy. Behaviour stays the same: the class-name assertion still fails loudly on a wrong screen. The existing tile and Dmt tests should pass without any edits to their bodies.